The consumption view model, like several other view models, declares its live-data holders with short, unclear types (i.q.u, i.q.w). Readers cannot tell what they are. These fields should use the real, readable AndroidX lifecycle types so the view models are easier to understand and maintain.

Right now ConsumptionViewModel declares customerAccounts and htmlContent as i.q.u and the mutable title as i.q.w. The surrounding code treats these names as mediator and mutable live data: constructors with an initial value, LiveData assignments, and sources that get combined. The names say nothing about that. I'll spell the types out as androidx.lifecycle.MediatorLiveData and androidx.lifecycle.MutableLiveData. Field names, visibility and the fact that title stays non-final are unchanged, so callers that read or replace these fields are unaffected, provided the short names really are these AndroidX types. That still needs a check.

The same rename has to happen across PaymentViewModel, ConsumptionViewModel2, ProfileViewModel and InvoicesAndPaymentsViewModel. In those files the i.q.u/i.q.w imports need updating, and in PaymentViewModel and ConsumptionViewModel2 o.a.d1 return types also become kotlinx.coroutines.Job. The other short names, such as n.q.b.j_2.f and l.c.a.c.a.r1, I'll leave for now. A compile check plus a test that the fields still emit their values to observers would pin this down.